The bookmark folder model calls its identifier `postId` and its image field `summary`. Neither name matches what the fields hold: a folder id and a thumbnail reference. This misleads anyone who reads the code that opens, removes, stores or downloads thumbnails for folders. The fields should be named after what they actually are, with behaviour unchanged. The bookmark tab tests should keep passing against the new names.

`BookmarkItem` exposes `postId` and `summary`, and its doc comment already says the id is used to open or remove the folder. Every use treats the id as a folder id. It goes to `BookmarkFragment.newInstance`, `showDeleteDialog`, the `category_id` request parameter, `getItemId`, and the `Folder_%d-thumbN.png` file names. `summary` only ever feeds thumbnail URLs in `BookmarkFolderCell` and `ThumbnailDownloader`, and the database column it is stored in. So I am renaming the fields to `folderId` and `thumbnail`, plus the constructor parameters and the comment. A wrapper or accessor would leave the misleading public fields in place, so a straight rename is cleaner.

The fields are public, so every reader breaks at compile time. That includes the database insert and update paths, the adapters, the click listeners, `FolderListFragment`, and this test class. The database column keys are computed by `decryptString` and are not touched, so stored data keeps its shape. The 1000 threshold that picks the URL pattern stays as it is. In the tests, only the field access changes. The first test still pins that the stored folder id is 1001 and that `Folder_1001-thumb1.png` appears. The removal test still checks that no folder with id 1001 remains and that a request carrying "1001" is sent.